The network fetch helpers in the fuel screens carry a stray "2" suffix: fetchFuelPrices2 in the navigation drawer activity and fetchFuelCities2 in the city search activity. No unsuffixed version exists beside them, so the number misleads readers into hunting for a first variant or a second code path. Rename them to plain names so the code reads clearly, with no change in behaviour.

In the navigation drawer activity, the price-loading logic reuses the stored FuelPricesResponse only when a fetch time has been recorded, Utils.isHoursDiff(last_time_connect, 2) holds, the stored response has status 200 with data, and its city matches the selected FuelCity's name, ignoring case. Every other path calls fetchFuelPrices2, which passes the city id as a decimal string to TaskHandler.fetchFuelPrices. There is no "1" version, so the suffix only adds noise. I'll rename it to fetchFuelPrices. Inside the class it doesn't clash with TaskHandler's method, because that one is always called on a TaskHandler instance. The plain name fits the method's doc comment and what it actually does.

The rename means updating all three call sites in the caching branch. I also need to fix the comment above the stored-response check, which names the method, so it doesn't point at something that no longer exists. FuelCitySearchingActivity has the same pattern, so fetchFuelCities2 becomes fetchFuelCities, with both of its callers updated. Both methods are private, so nothing outside their classes should break, but I'll still search the project for any remaining reference. Behaviour stays the same, so no new test is needed. A successful build and the existing flows behaving as before are enough.